When this block copies properties between states, the copy in copyCommonProperties goes through a separate private static helper whose only job is to satisfy generics. I want that helper gone and the copy done directly in the loop, with identical behaviour.

Right now copyCommonProperties walks every property of the source state via m_61147_, skips any the target lacks via m_61138_, and hands the rest to copyValue. That helper exists only to bind the wildcard Property<?> to a type variable T, so that the value read with m_61143_ and the property passed to m_61124_ share a type. It has a single call site and adds a method whose comment just explains a type-system detail. I prefer the other common fix for wildcard capture: cast to raw Property and Comparable at the call. The value always comes from the same property on the source state, so it is valid for that property, and the unchecked cast cannot put a mismatched value in.

Behaviour stays the same. Properties missing from the target are still skipped, and the loop still returns the updated target. The raw call probably draws an unchecked warning, which I accept in exchange for the shorter code. Nothing outside this class needs to change. A test should convert a state that shares some properties with the target and has others it lacks. It should check that the shared values carry over and that the call does not fail on the others.